The Java `Function0` lambda classes used by the map screen, including `NetworkErrorStateProvider`, are declared with generic parameters that do not build cleanly. They should compile as plain `Function0` implementations. Callers such as the stations loader must still receive the same error effect when loading fails.

Right now `NetworkErrorStateProvider` extends `Lambda<MapZoomTarget>`, implements `Function0<MapZoomTarget>`, and has `invoke()` return `MapZoomTarget`. The body checks whether the `ApiResponse` status is `Status.ERROR` and looks for a throwable only in that case. The generic signature is probably what breaks the build. `EmptyStateProvider` returns an `ErrorEffect` built from resource ids through a `MapZoomTarget`-typed method, and the Kotlin `Function0` contract erases `invoke` to `Object` anyway. The sibling classes `EmptyStateProvider`, `SetLocationDeniedAction`, `RefreshActiveFragmentAction` and `RequestLocationPermission` follow the same pattern, so I am treating them all the same way.

I will make the class a raw `Lambda` and `Function0` whose `invoke()` returns `Object`, and drop the `MapZoomTarget` import. I am not keeping the parameterised types, because that is the form that causes trouble. The body stays exactly as it is. The price is that the Kotlin caller in `AllStationsLoader` loses the static type and has to cast `NetworkErrorStateProvider(response)` to `() -> MapZoomTarget` before calling `setEffect`. That cast is unchecked. A test should therefore pin down that on an ERROR response, the effect `setEffect` gets still produces the same effect without a `ClassCastException` when it is invoked. It should also check that non-error statuses still count as no network error.